NumberToken still implements the expression node interface under its old package and method names. The interface now lives in the engine ast package, and its methods are describe and getResultType. The number literal leaf has to follow so it compiles and folds like the other nodes.

NumberToken imports ExprNode from the old core ast package and overrides asString and getKind. ExprNode now sits under expr.engine.ast and declares describe, getResultType and evaluate. So NumberToken no longer satisfies the interface. ExpressionBuilder calls getResultType on tokens to tell operators from values, and NameToken already uses the new names. I am renaming the two overrides and fixing the import rather than adding a bridge method with the old names. A bridge would only keep dead names alive, since nothing in the interface asks for them.

Behaviour stays the same. describe still returns value.toString(). getResultType still reports TokenType.NUMBER. The class comment names asString and toString, and I update it so it keeps warning that both throw a NullPointerException when value is null. A test should check that a parsed number literal returns NUMBER from getResultType, describes itself with its value, and evaluates to that value whatever the bindings are. Other implementors of the old methods probably still need the same rename.